ExamRepository talks to Retrofit through unclear short names: a type `l` imported from package `e`, and a method `a(...)` used to get service proxies. These don't match the Retrofit library's public API, so the class is hard to read and won't line up with the rest of the networking code. That code, such as the string converter factory, now uses the standard okhttp3 and retrofit2 types. The repository should use the real Retrofit type and service-creation call, with no change in behaviour, so the module builds consistently.

Right now three protected methods return an `l`. `createResponseInterceptor` and `getBaseClient` build it with `createRetrofit`, and `getPaperClient` uses `createRetrofitWithoutRxAdapter`. The base URLs come from `AppConfig` (`getNativeUrl2` for the exam and paper clients, `getAppInfoUrl` for the base client). `getExamApi`, `getPaperApi` and `getBaseInfo` then call `.a(ExamService.class)` on the result. From how it is used, `l` is evidently the Retrofit instance and `a(Class)` its service factory. The names are unclear, though, and the converter factory now extends `Converter.Factory` and takes a `retrofit2.Retrofit`. Keeping `e.l` here would leave this class out of step with those types.

The fix is to import `retrofit2.Retrofit`, use it as the return type of the three methods, and call `create(ExamService.class)` wherever `a` was called. I considered adding a wrapper or alias so callers never have to change. That would only keep the unclear name alive, so I'll use the library type directly. I keep the method names, including the misleading `createResponseInterceptor`, because its comment says it overrides a hook in `RetrofitManager`. Renaming it would quietly stop the override from applying. For the same reason, `RetrofitManager`'s own declarations of `createRetrofit`, `createRetrofitWithoutRxAdapter` and that hook probably need to return `Retrofit` too. That still needs a look, as does any other caller of `e.l`.

Behaviour should stay exactly the same. A fresh client and proxy are built on every call with nothing cached, and only `getBaseInfo` goes to the app-info host. A test should confirm that each API reaches its expected base URL, that the paper client has no Rx adapter, and that the module compiles with no imports from `e.` left.